The screens talk to the shared engine through several different names for the same operation. Screen switching goes through switchScreen or showScreen, requests through send or sendRequest, and the picked image through tempImagePath or photoPath. The forum background crop screen needs to use the engine's single agreed vocabulary like the other screens, so it keeps compiling and behaves the same.

The forum background clip screen calls engine.switchScreen(67) in two places: after a successful upload, once the local background path is stored, and when cancel is tapped. It sends the encoded upload with engine.send(serviceRequest). It chooses the source image from engine.tempImagePath, and falls back to the "path" entry in the "data" preferences when that field is null. The other screens are moving to switchState, enqueue and selectedImagePath on the engine, and one image field is shared across screens. So this screen has to follow, or it stops matching the engine. I am keeping the screen's behaviour and only renaming the calls. That means the same state 67, the same null check and preference fallback, and the same guard that skips sending when data is null.

The engine side still needs a look. Switching state should do what switchScreen did. Enqueueing should send the request as before and not only hold it. Whoever sets the selected image path for the avatar crop should also set it for this screen, now that both read one field. If the image picker wrote only tempImagePath before, it needs updating. A check should confirm that cancel and upload success both land on state 67. It should also confirm the screen loads the engine's path when set and the saved preference path when not.